The TeenModeEntry adapter rejects an explicit JSON null for "password" as soon as it reads the value, in the middle of the object. Its check after the loop can never fire. The rejection should happen once the whole object has been read, matching the other generated adapters.

Right now the "password" branch reads with TypeAdapters.STRING and throws "getPassword() cannot be null" on the spot through an elvis. The reader is left partway through the object. After endObject, a second check tests object0.password for null, but that field is non-null, so the check is dead code. The comment describes a read-time rejection that the later check does not actually perform.

I'll read "password" into a local nullable String, seeded from object0.password so a missing key keeps the default. I'll test that local after endObject and assign it to the field only once it is known to be non-null. That puts the single null check where it can actually run, and it matches how I'm reworking LiveNavRowData, WelkinConfigInfo and ChatRoomItemInfo. The other fields stay as they are.

One edge case changes: with a duplicated key, the last value now wins, so a null followed by a string no longer fails. Tests should pin down three things. An explicit null still throws IOException with the same message. A missing key keeps the default. A normal string is stored.